In the photo message edit screen, the emoji filter sometimes checks the wrong characters. If the user pastes or inserts text at a position other than where the old selection ended, emoji can slip through or a non-emoji paste gets rejected. The check should look at exactly the text that was inserted.

Right now onTextChanged takes the inserted text as s.subSequence(selectionEnd, selectionEnd + count). Here selectionEnd is a saved selection position, the old selection end from before the edit. That only matches the real insertion point when nothing was selected and the cursor sat at the insertion spot. If a range was selected and replaced, the old end is past where the new text begins. The same happens when the editor inserts somewhere else, such as an IME composing region. In those cases I read the wrong slice. That can let emoji through, flag harmless text, or even read past the end of s. The TextWatcher contract already states that count characters beginning at start were just inserted. So s.subSequence(start, start + count) is the correct slice, and selectionEnd is not needed for this.

The count >= 2 guard stays as it is, and so does the suppressChange re-entry handling. I'm updating the comment so it describes the new slice. A test should replace a selected range with emoji and confirm it gets rejected. It should also insert plain text mid-string and confirm it is kept.